Programme guide entries need a correct end time: each programme should end where the next one on the same channel starts, so the schedule shows real durations. A chosen channel and programme also need to reach the screen that plays them. Today the end times are probably missing or wrong, and a channel or programme handed on through an Intent probably arrives with its name or times lost. The player and guide then show empty titles or bad timings. Channels whose group titles are equal but separately parsed should also land in one group.

ChannelGuide.parsePrograms reads a JSON object whose programme array, and each programme's start, sit under a blank key. That shape is unclear but I take it as the data the service gives. The end time probably has no source in each entry, so it has to come from the start of the following programme. The last programme has no successor, and I need to decide whether its end stays unset or takes some fallback. The test should only pin down the first two programmes: a start of 1000 followed by 2000 and 3000 gives end times of 2000 and 3000.

For the Intent handoff I want Channel and Program to be Parcelable, not Serializable. Parcelable is the usual Android route, and it lets me write each field myself, end time included. The test puts both into an Intent, writes it to a Parcel, rewinds, rebuilds it through Intent.CREATOR and sets the extras class loader. That forces a real round trip, not the same object reference coming back. It then checks the channel name "Sport" and the programme end time 3000. A channel name or programme end time left out of writeToParcel, or read back in a different order, shows up there.

The channel adapter test changes too. It gives each channel its own new String("Group") title and asserts that the adapter count is 4. This probably catches grouping that compares titles by reference, so ChannelAdapter.setChannelsByGroup still needs a look to make sure it groups by equal titles.